The generic value-setting helper in ManifestAccessor quietly renames the free-form descriptor when the group is the revision count group. That special case belongs to the revision count setter, not the shared helper. Every other group's descriptor should simply take the group name.

Right now `setValues` clears a group's descriptors and values and builds a fresh `FreeFormDescriptor`. It names that descriptor `DESCRIPTOR_REVISION_COUNT` when `groupName` equals `GROUP_REVISION_COUNT`, and uses the group name in every other case. This is a one-off rule buried in a general helper. Anyone calling `setValues` for some other purpose gets behaviour that depends on a hidden comparison.

I'll make `setValues` always name the descriptor after the group. I'll then move the special naming into the revision count setter's else branch, the one that creates the group through `setValues`. Right after that call, it can fetch the first descriptor and rename it to `DESCRIPTOR_REVISION_COUNT`. The branch that updates an existing free-form value doesn't touch the descriptor, and I'll leave it alone. Other callers that pass `GROUP_REVISION_COUNT` to `setValues` directly, if there are any, would lose the special name, so I still need to check callers. A test should confirm that setting a revision count on a fresh manifest names the descriptor `DESCRIPTOR_REVISION_COUNT`, and that other groups get their group name.